Formatting with a one-letter standard format (for example one that maps to the invariant pattern) is inconsistent: the pattern comes from the format-specific symbols, but month names, day names and other fields are still rendered with the caller's culture symbols. Separately, a zero UTC offset prints with a minus sign instead of a plus. Output should match the selected standard format and show offsets with the correct sign.

In the single-character branch, `temp` is chosen per format letter, some of them `DateSymbols.getInvariant()`, and `expandPattern` builds the pattern from it. `formatInternal` is still called with `info`, though, so the pattern and the names filled into it can come from different cultures. The existing comment even documents this split. The cleanest fix is to reassign `info = temp` right after the expansion, since `info` is used only for that one call. I'll update the comment to match. That way invariant-based formats render invariant names regardless of the caller's culture.

The offset sign test `getHours() <= 0 && getMinutes() <= 0` is true for a zero offset, which yields "-00:00". It should emit '-' only when a component is actually negative. With `getHours() < 0 || getMinutes() < 0`, zero becomes '+', and offsets like -5:30 or 0:-30 still negate. For the single 'z' token I'll switch to `appendZeroPadded` so it writes straight into `result`. I still need to confirm that it treats the hour value the same way `toPaddedString` did. Tests should pin down a zero offset rendering as "+00:00" and a negative half-hour offset. They should also check a one-letter invariant format under a non-invariant culture, verifying that the month names come out invariant.